When the player screen opens, the pause button should get focus (except in preview mode), and the playback position, duration and controls state should be tracked for as long as the screen is shown. Today the screen has no single effect that does both.

PlaybackMonitor is a private class in this file. It takes the view model, a player, a flag, the controller, the position and duration states, the controls-shown and last-activity states, the option state and the surface, and it is invoked with a coroutine scope. Because it is private, the player screen elsewhere cannot start it directly. I want one public top-level function that returns a suspend CoroutineScope lambda the screen can launch as its effect. That keeps PlaybackMonitor private. The lambda first calls DetailsLoader().pausePlayback with the preview flag and the surface, so preview mode skips the focus step. It then builds a PlaybackMonitor for controller.player with false for the third argument, whose exact meaning I still need to confirm, and runs it in the same scope.

The player screen's effect call still needs a look to make sure it uses this function and passes its own state holders. A test should open a movie from its details and press enter. It should then check that playback is non-null and the pause button has focus. Pressing back should clear playback and return focus to the details play button.